When the trade command is used incorrectly, the invalid-usage reply should work the same way from every branch and for whoever sent it. Today each branch builds that reply by casting the sender to a player again instead of using the player reference the command already holds. This scatters the cast and may break when the sender is not a player. The reply should use one consistent player reference.

In onCommand for CommandTrade, every path that ends in an invalid-usage reply calls MessageLibrary.COMMAND_INVALID_USAGE.getMessage(plugin, (Player) sender, null). That happens when the top-level argument check fails, in the default case of both switch blocks, in the fallback inside the last argument branch, and in the outer else. The subcommands themselves, such as commandCorner(p) and commandDelete(p, args[2]), already take a local p. So the method keeps two views of the same sender: p for the real work and a fresh cast for error messages. If p is set up to handle non-player senders, which I still need to check where it is declared, the inline cast is the one place that can throw a ClassCastException. Even if it can't, the two references can drift apart.

I'll pass p to getMessage in all five places. I won't add an instanceof check at each call site, because p is already the one reference the method relies on. Keeping a single source also means any later change to how the sender is resolved covers the error replies too. One edge case needs a look: if p can be null for console senders, getMessage must accept a null player, since it already takes null for its third argument. A test should run the command from a player and from a non-player sender with bad arguments in each branch. It should check that the usage message is sent and nothing throws.